Many lambdas and coroutine blocks in the main activity code return a project-local `UnitValue` singleton and call a local `ResultChecks` helper. The standard Kotlin runtime types should be used instead, so these return values match what Kotlin callers and kotlinx.coroutines expect, and the duplicate local types can go.

In `MainActivityInitTask.invoke`, both switch branches end by returning `app.core.UnitValue.INSTANCE`. One branch attaches the listener to the task on `MainExecutors.MAIN`. The other sets `PrefsHelper.setRequested(true)` and launches the permission launcher. This object is handed back to code that probably expects `kotlin.Unit`, which is what kotlinx.coroutines and Kotlin lambdas return. A different singleton can break identity checks or casts. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This file never calls `ResultChecks`, so it needs only the import and the two returns.

I can't change just this file. Sibling classes such as `ThemeColorLambda`, `DispatchLambda`, `NotificationBadgeCoroutine`, `ActivityDelayCoroutine`, `NotificationBadgeLauncher` and `NotificationCountCoroutine` get the same swap, and the coroutines also move from `ResultChecks.throwOnFailure` to `ResultKt.throwOnFailure`. Otherwise the two unit types would mix. I should look for any remaining `UnitValue` users, including the `app.util.UnitValue` variant. A test should check that both branches return exactly `kotlin.Unit.INSTANCE`.